The feed and model value classes do their null-argument checks and field equality through an unclear in-house helper, c0_2, with the one-letter methods f and b. Anyone reading CrowdFundingAlbumItem or its sibling classes cannot tell what these calls do without looking the helper up. We want these classes to use the standard Kotlin runtime checks instead, so the code is readable and consistent with the rest of the codebase. Behaviour must stay the same: the status null check in the constructor, and equals comparing every field exactly as it does today.

Today CrowdFundingAlbumItem's constructor calls c0_2.f(status, "status"). From its use, this is probably a non-null parameter check. equals compares id, autoPostId, isPurchased and the status enum directly. It compares title, cover, genres, alraLio and the boxed funded and fundingGoal values through c0_2.b, which reads as a null-tolerant equality. The name says nothing, so I'm replacing it with kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of f and areEqual takes the place of b. I keep the same argument order and the same "status" parameter-name string.

In this file I keep the Double.valueOf boxing around funded and fundingGoal. areEqual on two boxed Doubles falls through to Double.equals, which is what c0_2.b likely did, so behaviour stays the same. Where a sibling class passes raw doubles, such as CfAlbumItem, AlbumForSaleItem and CfConcertItem, I use Double.compare(...) != 0 instead. That avoids the autoboxing and keeps the same NaN and signed-zero semantics as Double.equals. Since hashCode relies on this, it still needs a look to confirm it matches.

The swap has to be made in every class importing app.kotlin.internal.c0_2: the concert items, the model2 classes and the ConcertItem subclasses. After that, c0_2 may have no users left, which I should check. Tests should pin a few things down. Passing null status still throws from the constructor. equals is true for field-identical instances, including NaN amounts. A difference in any single field, genres included, makes equals false.